When the filter text in the tree changes quickly, several filter requests run in the background at once. They can finish in any order, so an older, slower one can replace the view built for the newest filter. Calling dropFilter while a request is still running can also bring a filtered view back afterwards. The loading indicator turns off when the first request finishes, even though others are still running. The tree should always show the result of the most recent filter action, and loading should end only when no filter work remains.

Right now setFilter notifies loading listeners with true, builds a FilterableTreeDecorator asynchronously (falling back to treeModel on exception), and then on the event thread unconditionally calls tree.setModel, revalidate, repaint, expandTree and notifyLoadingListeners(false). Nothing ties a completion to the request that started it. Overlapping calls therefore race: whichever future completes last wins, which need not be the latest filter. The first completion also sends loading=false while other tasks are still running. dropFilter sets treeModel synchronously, but a filter task already in flight will later overwrite it.

I'll keep a generation counter and a pending-task counter as plain ints. Every touch happens on the event thread: setFilter and dropFilter are presumably called there, and the completion runs inside invokeLater. So no atomics or locks are needed, though I should probably confirm that callers really are on the event thread. setFilter captures the incremented generation. The completion decrements the pending count and applies the model only if its generation is still current. It fires loading=false only once the pending count reaches zero, so overlapping calls send one true each but only a single false. It deliberately leaves the pending count alone, so the pending tasks still drain and send the final loading=false. Cancelling the futures would be an alternative, but the supplier can't easily be interrupted, and ignoring stale results is simpler.

Tests should cover several things. Two setFilter calls where the first finishes last must leave the second's model in place. setFilter followed by dropFilter must leave treeModel. Loading listeners must see exactly one false per burst, sent only after every task has completed. The exception fallback path must also go through the same counters.